The touch helper for the app's RecyclerView lists is hard to read because its names say nothing about what they hold. The constructor takes a parameter called clickListener2. The view found under a touch is called findChildViewUnder, which is also the name of the method that returns it. The disallow-intercept flag is just z, and the click callbacks take an int named i. Anyone wiring up click or long-click handling has to work out what each value means. The names should describe their roles, and tap, long-press and scrolling behaviour must stay exactly as it is.

RecyclerTouchListener wraps a GestureDetector. Its onLongPress override finds the child view under the motion event and, if a listener exists, calls onLongClick with that view and its position from getChildPosition. onInterceptTouchEvent finds the child in the same way. It then calls onClick only when the child is non-null, the listener is non-null and the detector reports a completed single tap. It always returns false, so it never consumes events. The behaviour is fine. The problem is purely the names. The local holding the child has the same name as the method that produced it, the constructor parameter carries a "2" suffix, and the interface parameters and the boolean are single letters.

I plan to rename the constructor parameter to clickListener. That shadows the field, so the assignment must stay as this.clickListener = clickListener. The anonymous SimpleOnGestureListener captures the parameter, which is final, rather than the field. After the rename, the bare clickListener inside onLongPress resolves to the captured parameter, because the parameter shadows the field. Both refer to the same object, so nothing changes. I also thought about making onLongPress read the field explicitly. That would be equivalent but a larger edit than a rename should be, so I am not doing it. The child locals become child, the boolean becomes disallowIntercept, and the ClickListener parameters become position.

Renaming interface parameters in Java does not break implementers, because parameter names are not part of the signature. Existing anonymous or concrete implementations of ClickListener still compile, although they probably deserve a look for consistency. The same kind of cleanup is happening elsewhere in the project, for example in the preference helpers, the ad listeners and the adapter constructor. None of that depends on this class.

There is nothing new to test, since the logic is untouched. Any test should pin down the existing contract. A single tap over a child calls onClick with the right view and position. A long press over a child calls onLongClick. Touches over empty space trigger neither. onInterceptTouchEvent always returns false. A null listener causes no crash on either path.